Tapping the favourite button on a menu item card is wired through types named for checkout modifiers and coupons. That makes the menu adapters confusing to read and ties them to unrelated features. The menu should own its favourite-toggle callback and click handling under names that say what they do.

Today MenuItemAdapter takes `onAddRemoveFavorite` typed as `ModifierItemTypeToken` from app.checkout. The favourite button's click listener is a `CouponsFragmentComponent` from app.coupons, which gets the holder, the item, that callback and more. MenuCategoryAdapter passes the same `ModifierItemTypeToken` down. Nothing about favourites lives in checkout or coupons, so these names are probably leftovers and mislead anyone tracing the favourite flow. Renaming in place would still leave the menu depending on those packages.

I'll give app.menu its own function type, `(MenuCategory, MenuItem) -> Unit`. It goes next to the existing `TextSpanContext` alias. I'll also add a small menu-side `View.OnClickListener` that keeps the same constructor shape and simply invokes the toggle with the category and item. Both adapters switch to the new type and drop the checkout and coupons imports. The host that builds MenuCategoryAdapter still needs a look to confirm its lambda fits the new signature. A test should check that a click calls the toggle exactly once with the card's category and item.